The read-only code types still cast the result of cloning their history arrays, and one loop casts each history entry back to the element type it already has. Since Java 5, array clone() returns the array's own type, so these casts are noise. They should go everywhere, with behaviour unchanged.

In ReadonlyAssigningAuthority, getHistory returns the clone of history_() cast to AssigningAuthorityHistory[], and the cast is even written twice. The lookup loop below it then casts each element of that typed array back to AssigningAuthorityHistory. Since Java 5, clone() on an array has a covariant return type, so the casts only add clutter and compiler warnings. The same cast on the clone appears in many sibling Readonly* classes, so I'm removing it everywhere rather than in one file. Suppressing the warnings would be the other option, but that leaves the clutter in place.

This has to stay a pure cleanup. The copy semantics described in the comments don't change: callers still get a fresh array, the entries are still shared, and the try/catch wrappers in some classes stay as they are. The only thing to check is that each history_() is declared to return the concrete typed array and not Object[]. Existing getHistory tests should pass unchanged, and perhaps one that asserts the returned array is a distinct copy.